Several call sites still wrap generic results in explicit casts. Examples are the `(Dimension)` around `UtilBitmap.getRotatedDimension(...).get()` and `(CWMResources)` around `getModule(...)`. These casts are now redundant. They clutter the code and leave behind unused imports. Remove them, without changing behaviour, so that it is clear which types the APIs actually return.

In this design-bindings class, the AREA_ALTERNATIVE_PRODUCTION_CONTENT branch resets the image matrix with `UtilWDYPPM.resetMatrixSafely`. It passes a lambda that casts `UtilBitmap.getRotatedDimension(...).get()` to `Dimension`. The cast is the only reason `com.brilaro.wdg.Dimension` is imported. The result type of that call probably now carries `Dimension` through its generics, which makes the cast redundant. So I drop both the cast and the import. The lambda's target type from `resetMatrixSafely` still fixes what it returns.

The same cleanup applies elsewhere. `getModule(Class)` callers cast to CWMResources, CWMCart and similar types. `XMLUnmarshaller.unmarshal`, `getDeliveryTypes().get(0)`, `getScreens().get(0)` and `getTypefaces().get(0)` are cast too. I remove each cast and any import it leaves unused. Every file needs a check that it still compiles, since a raw type would bring the cast back as a requirement. Nothing at runtime should change, so compiling and running the existing tests should be enough.